The hand-written binding classes, such as FragmentHomeBinding, expose only the child views found by id. Callers cannot get back the root view a binding was built from, so they cannot hand it to setContentView or return it from a fragment. Each binding should make its root view available.

Today FragmentHomeBinding takes the root View in its private constructor, looks up each child view with findViewById, and then drops the reference. Only the child fields, like mCompassSatelliteView, tvLatitude and tvPrecision, are kept. The same holds for the other bindings: pay, protocol, weather, share app, level, feed back, flashlight, login, register, decibel and main. A fragment that builds a binding has nothing to return from onCreateView except the view it already had, and activities hit the same gap. I will keep the root in a private final field, assign it in the constructor, and add a public getRoot() accessor. I use a method rather than a public field so the names match the usual Android view-binding shape that callers probably expect.

The static bind factory stays as it is. Every binding class gets the same treatment so they stay consistent, and some binding classes probably still need checking. Once that is done, callers that keep their own copy of the root view can switch to getRoot(). A test should check that getRoot() returns the exact View instance passed to bind().